In the message list, a message's action buttons sometimes disappear after scrolling, even when the message has actions. Also, tapping the second action opens the first action's link. Each message should show exactly the actions it defines, and each button should open its own URL.

`MessageBaseViewHolder` is a RecyclerView holder, so its views are recycled. When a message has a bottom area, the bind code makes `messageBottom` visible. It then hides `tvAction1` and `line` with GONE if `getActionName1()` is empty, and probably applies similar logic to the second action. Nothing ever makes them visible again. Once a holder has bound a message with no first action, those views stay GONE for every later message it binds. To fix this, I reset `tvAction1`, `tvAction2` and `line` to VISIBLE at the start of that branch. The existing emptiness checks can then hide what each message lacks. That is simpler than adding an else branch to every check.

The second action's click listener passes `getActionUrl1()` to `OpenUrlUtil.openUrl`. I change it to `getActionUrl2()`. The `mTitle` assignment stays the same. A test should bind a message with no actions and then one with both actions to the same holder. Both buttons and the divider should be visible after the second bind. Clicking action 2 should open URL 2.